When a push message arrives without a "type" in its data, the messaging service crashes instead of showing a notification. A message with no type should behave like a temple event: tapping it opens the latest-events tab, while "almanac" messages still open the first tab. The expanded notification should show the same message body as the collapsed text. The notification should also keep its own sound and vibration pattern, not have them replaced by system defaults. Right now users can miss or misread temple announcements.

In onMessageReceived the service copies message.getData().get("type") into the notification_type field, then calls notification_type.equalsIgnoreCase("almanac"). That call does nothing with its result, and it throws a NullPointerException when the type key is missing. triggerNotification makes the same call again when choosing the intent, so a missing type fails there too. I'll turn both comparisons around to "almanac".equalsIgnoreCase(notification_type). A null type is then simply "not almanac", which takes the temple_event branch. That matches what the events tab expects. I leave the no-op statement alone apart from turning it around, so it can no longer throw. An explicit null check would also work, but a constant-first comparison is shorter and covers both places the same way.

In the builder, setContentText uses this.message_body, but bigText uses the bare name message_body. Inside triggerNotification that name probably refers to something other than the field, so the expanded text can differ from the collapsed text. I'll read the field in both places. setDefaults currently ORs in DEFAULT_SOUND and DEFAULT_VIBRATE, which override the explicit setSound and setVibrate calls. It also includes FLAG_AUTO_CANCEL, which is a notification flag and not a defaults bit, and setAutoCancel already covers it. Keeping only DEFAULT_LIGHTS lets the custom sound and vibration pattern apply.

The push test should check that EXTRA_BIG_TEXT equals the delivered body. It should also check that a message with a null type starts the app on tab 2, and that "almanac" still lands on tab 0. The test helpers may need adjusting so they read viewPager from the activity that was started.